Consumers of the local settings repository read and write settings in inconsistent ways. Some call an observe method, others read a flow property, and the exchange-info write is named "update". Give the repository one clear, consistent API so every data source uses the same names and is easier to maintain.

Right now ExchangeDataSource builds its shared settings state from localSettingsRepository.observeSettings(). After a successful bind to the Inbox it persists credentials with updateExchangeInformation. OAuthManager also uses observeSettings(), while TeamUpDataSource reads a localSettingsFlow property directly. That is two ways of getting at the same thing. I'm renaming the repository surface to observeLocalSettings() for reading and saveExchangeInformation for writing. "Save" fits what happens on a successful connection test better than "update".

I'd rather converge every caller on a single function than keep the property and wrap it. One entry point for observing settings is clearer. The shareIn setup with Eagerly and replay stays exactly as it is, so sharing behaviour doesn't change. The repository interface and its implementation need the renames, and any fakes or mocks used in tests need them too. Other callers of the old names still need a look. A test should confirm that a successful exchange login persists the info through saveExchangeInformation and that observers receive the saved settings.